The staff screen lets an owner invite a new staff member by name and phone, but the invite action has no job in the launchable form the screens and the view model's Java code use. Invitations therefore cannot be started that way. The job should send the entered name and phone and reflect the outcome in the screen state.

This file already has a private suspend extension, inviteStaff on TillViewModel2. It takes a place, a name and a phone. On an error it writes the message into _state and clears the inviting flag. Nothing wraps it the way the other staff jobs are wrapped. BeginTillCoroutine, PlaceRosterSaver and StaffRowDeleter are each a class taking the view model, the arguments and a nullable Continuation, and implementing suspend (CoroutineScope) -> Unit, so callers can construct one and hand it to launch. I'll add a matching class here. Because inviteStaff is private, the class has to live in this file.

The callers probably pass a StaffUiState snapshot first. I keep that parameter for the constructor shape but don't use it, because inviteStaff reads the state afresh. The argument order matters: place, then name as the request's name, then phone. A swap would send the phone as the name. A test should launch the job and check that name and phone reach the request in that order. It should also check that a failing call sets the error and turns inviting off.